In the settings screen, the three intent extras passed in under "0x028", "0x029" and "0x030" are held in fields named after those opaque keys. The names say nothing about what the values are, so anyone reading or changing the account-binding hand-off has to trace the data elsewhere. The fields should have names that say what they hold, with no change in behaviour.

Today SettingActivity reads the three extras in its setup code into extra028, extra029 and extra030, and never uses them itself. accountBinding forwards them to AccountBindingActivity under the same three keys. From how account binding works, the values are probably the user's phone number, WeChat openid and QQ openid. I'll rename the fields to phone, wxOpenid and qqOpenid so both the reads and the forwarding explain themselves. This matches the other naming cleanups going in alongside it, such as the titles parameter in Navigator and the titles and viewPager fields in ViewPagerTabAdapter. Before I commit to those names I still want to check that AccountBindingActivity really uses the values this way.

I'm keeping the string keys "0x028", "0x029" and "0x030" exactly as they are. The caller that starts this screen and AccountBindingActivity both depend on them, so renaming the keys would turn a local cleanup into a change across several screens. The field comment already says the keys are forwarded unchanged, and that stays true. Nothing outside this class touches the private fields, so no other code needs editing. A test only needs to confirm that accountBinding still forwards each incoming value under its original key, including when a value is null.